The "or" label button still gets its colors from the old button-styles helper, while the rest of the app is moving to one consolidated set of button-color helpers. This call site needs to use the consolidated helper so the project stays consistent and builds. The button must look exactly as it does today.

Right now `OrLabelComposables` builds `buttonColors` by calling `ButtonStyles.colors`. It passes the `BackgroundNeutralHigh` color from the current `ColorScheme`, then `0L`, the composer, and the mask 14. The padding values come from `DesignTokens2` and stay unchanged. Other screens are being moved over at the same time, and those moves show that the helper names do not line up one to one. `ButtonStyles.secondary`, with four arguments, becomes `outlinedColors`. The six-argument `ButtonStyles.outlinedColors` becomes `buttonColors`. So I choose the target by its signature and not by its old name. The four-argument form (color, long, composer, mask) belongs with `ButtonColors2.outlinedColors`.

I keep the arguments exactly as they are, including mask 14, so that only the first color is supplied and the second still takes its default. I still need to confirm that the new helper returns something assignable to `ColorSet`, and that its defaults give the same container and content colors as before. A test, or at least a visual check, should confirm that the button's colors and padding are unchanged.